FileUtils.read repeats the open/read/close and error handling that the byte-reading helper beside it already does, and it looks up UTF-8 by its charset name string. Text reading should share the one byte-reading path so the two cannot drift apart. Its behaviour must stay the same.

Right now FileUtils.read opens a FileInputStream itself, pulls everything through readAll, decodes with new String(bytes, "UTF-8"), returns null on IOException and calls close in a finally block. The method just below it, readBytes, is documented as returning the file's bytes or null when the file cannot be read. That is the same contract minus the decoding, so read is keeping a second copy of the stream handling. I will have read call readBytes and decode only when the result is non-null.

Using readBytes instead of adding a shared helper works because its null-on-failure contract already matches what read promises. Decoding with StandardCharsets.UTF_8 needs a new import, and it avoids the checked UnsupportedEncodingException that comes with the name-based constructor. Malformed input is still replaced rather than thrown. I should confirm that readBytes really closes its stream and catches the same failures. A test should check that a UTF-8 file with multibyte characters round-trips correctly, and that a missing path still returns null.